The widget click listeners and adapter delegates still make their null checks through the project's own `checks.NullChecks` helper. Every other Kotlin-facing call uses the standard Kotlin runtime. These checks should move to the standard Kotlin runtime checks, so the code has one null-check path and the private helper can eventually go. The checks must still fire at the same points.

In `ButtonClickListener2`, `onClick` switches on `i`. Before calling `delegate.onButtonClick.invoke(cardButton)`, it null-checks `delegate` under the name "this$0". In case 0 it also checks `cardButton` as "$data1". Both checks go through `NullChecks.checkParameter`. Sibling files such as `CategoryClickListener`, the adapter delegates and `GlideImageLambda` use the same helper, including `NullChecks.checkValue` for expression values. I want these on the Kotlin runtime's `Intrinsics` instead. It is the standard mechanism, and its exception messages are the familiar ones.

The swap is one for one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, so messages still identify "this$0", "$data1", "getContext(...)" and the rest. The default branch should still check only `delegate`, not `cardButton`, because I am not changing behaviour here. Each file's import changes from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The remaining files still using `NullChecks` need a look before the helper can be removed. A test should confirm that a null delegate still throws before `invoke`, and that a non-null path calls `onButtonClick` with the card.